Each test class resets the app's static state in its own way, and the copies have drifted apart. The runner already clears some of it before every test, so tests repeat that work or miss pieces. Every test should start from one complete fresh-process state, defined in one place and also callable mid-test, for example when a test restarts the app.

Today CarMarketJobsTest's @Before nulls HomeWebFragment.hallInfoFragment, HoweGarageFragment.howeGarageFragment and the two HoweGarage topCreditFragment fields, then calls Bimp.resetInfo() and MySharePreferenceHelper.exit(). HomeContentJobsTest and MemberCentreJobsTest keep their own lists of fragment singletons. Meanwhile ClubTestRunner's beforeTest already clears preferences, EventBus's default instance and ButterKnife's click switch, nulls every non-final static Fragment field under the Fragment package, and resets MainApplication's image counters and isHome. So the per-class lists are redundant, and they are incomplete. MemberCentreJobsTest also needs the reset in the middle of a test, after it destroys HomeActivity and before it rebuilds it, and the runner's private code cannot be called from there.

I'll move the runner's reset into Host.freshProcess() and have beforeTest call that. Test classes can then call the same method mid-test. In this class the @Before keeps only Bimp.resetInfo(), since the photo picker state is specific to these tests, and its name changes to match. The HomeWebFragment and HoweGarageFragment imports go away. The MySharePreferenceHelper.exit() call also leaves the @Before. That is probably safe because the preferences are cleared on every run, but whether exit() does more than that still needs a look. Existing tests that depend on a clean start should keep passing when run together in one JVM.